The old practice screen's test checks that a correct answer shows its mark, but not that finishing a round saves the exercise record. That save should happen and should be verified. Without the check, a round can end with no record kept and the tests still pass.

The test currently opens the older practice screen with the extras its callers would send (kguri, kgname, businesstype). It answers, waits until answer_A_img becomes visible, and asserts that the drawable is img_zhengque. It stops there. Nothing checks that finishing the round triggers the record request. That request probably goes through a network callback that writes its result to the log under the default "ContentValues" tag. Other files in the project likely change so the request completes in the test environment, and those need a look.

I'll keep the existing await helper and poll ShadowLog.getLogsForTag("ContentValues") for an INFO entry whose message starts with "onResponse". Polling makes sense because the response arrives asynchronously after the mark appears, so a single immediate assertion could be flaky. Checking INFO level and the "onResponse" prefix keeps failure-path logs from counting as success. The test should pin down only that a successful response is logged, not the response content.